The type passed to every script opcode handler is named `ScriptState`. The name is misleading: the object carries the int and object stacks, their pointers and the current frame data. The handlers should all accept the stack type under a name that describes it. Without that, readers misjudge what these handlers manipulate.

The two handlers in LruIntCache, `pushLookup` and `pushModeCheck`, each take a `ScriptState`. Both only touch `intStack` and `stackPtr`, pushing one int. The same parameter type appears across many opcode handlers: `throttle`, `pushTimeFlag`, `performLogout`, `runCommand`, `processStringOperand` and others. The class is probably being renamed to `ScriptStack`, and every signature has to follow, or the code stops compiling.

I'll change only the parameter types. The bodies stay identical, and so do the dummy `byte`/`int`/`short` arguments and the stack-pointer arithmetic. I won't add an alias or adapter type, because a clean rename keeps a single name everywhere. Some handlers name the parameter `scriptState`. I'll leave those names alone for now, since only the types must match.

Other files with handlers, and whatever dispatches them, still need a look to make sure no `ScriptState` reference is left. Compiling the project is the real check. A simple test could confirm that `pushModeCheck` still pushes exactly one value and raises the stack depth by one.